The shared helper class in com.instabug.bug is called b_2, and its methods are v, q and y. At call sites across the app you cannot tell that one records an exception and another logs an analytics event. The class and its methods should have descriptive names so that screens like the partner detail activity read clearly and are easier to maintain.

In this activity the helper is used twice. b_2.v(e) handles the exception caught around userPartnerChatApi.getUserDateofBirth() and ShowDialog(). b_2.q(analytics, "PartnerDetail_Screen") fires the screen event after the tab views are set up. Neither name says what it does. Across the codebase, v always takes an exception, q takes a FirebaseAnalytics instance and an event name, and y takes a value, a unit string and a view. So I am renaming the class to SharedHelpers, and the methods to recordException, logEvent and setValueWithUnit.

I am renaming rather than wrapping b_2 in a new facade, because a second entry point would leave callers with two ways to do the same thing. The rename only changes names, not behaviour. Every Java import and every fully-qualified Kotlin reference has to move together, including files I still need to track down. The compile is the main check. A test could confirm that logEvent still emits the same event name for "PartnerDetail_Screen".